After the reasons screen is recreated from saved state (for example after rotation or process death), the list does not show the restored reasons and their checked state, and the OK button's selected state does not match. The screen can also crash in onResume when reason data is missing. Restored screens should show the saved reasons and checks correctly, and should not crash.

In the restore path, ReasonsActivity reads values such as userId back from savedInstanceState using the same keys and -1 default as the intent extras. Nothing then pushes the restored reasonData into the adapter, so the list keeps whatever it had. The OK button's selected flag is also not recomputed from the restored checks. Separately, onResume calls reasonData.isReserveCancelType() with no guard. If reasonData is null on this path, that throws a NullPointerException.

At the end of the restore branch, when both adapter and reasonData exist, I set the adapter's items from reasonData.getReasons(), call notifyDataSetChanged, and set btnOk selected from hasCheckedReason(). The null checks matter because I'm not sure the adapter is built before this point on every path; that still needs a look. In onResume I add a null check on reasonData so it skips the analytics screen call instead of crashing. A test should recreate the activity with a checked reason, then assert that the list shows it and the button is selected, and that onResume with null reasonData does not throw.